On the immediate-print screen, connecting to a plain Bluetooth printer blocks the UI. The connect attempt and its one retry both run on the main thread, so the screen freezes and can stop responding. After the screen closes, its timers keep running and it stays subscribed to events. If the print data fails to parse, the screen still goes on to log it. When business data arrives through an event, the logged print parameters do not reflect that data. The screen should stay responsive while connecting, release everything when it closes, and stop cleanly on bad data.

Today the `startPrint` worker thread does nothing but `runOnUiThread(this::doConnect)`, so every branch of `doConnect` runs on the main thread. That is fine for the SDK connect calls, which touch views. The plain Bluetooth branch is different: it calls `printDataBusiness.connect(printAddress)` up to twice and then `onConnectResult`, and those blocking socket connects are what freeze the screen. I will move only that branch onto its own thread. The thread works with a local `connected` flag and posts `onConnectResult(result)` back through `runOnUiThread`, so the dialog and view updates still happen on the main thread. Moving the whole `doConnect` off the UI thread is not an option, because the SDK paths touch views directly. I will also update the comment so it no longer says that every connect runs on the main thread.

The activity uses `timer` and `scheduleTimer` and takes part in EventBus, but it never tears these down. I will add an `onDestroy` that cancels both timers, unregisters from EventBus and then calls super. I still need to confirm that both timers are always assigned before `onDestroy` can run, and that the registration really happens in this class. One edge case needs a look: the activity can be destroyed while the background connect is still in progress. In that case `onConnectResult` gets posted to a finished activity, and I should check how it behaves there.

In the setup path, a `JSONException` from `printBusiData` is only printed, and execution falls through to logging `printData3.toString()`. That data is probably unset or stale at that point. Returning right after the stack trace stops the flow there. In the event handler, `balanceData` is refreshed but `printData3` is not, so I will assign `printData3 = balanceData` before `getFormData`/`buildPrintParams`.

Tests should pin down four things. A plain Bluetooth connect must not run on the main looper. Two failed attempts must still lead to the failure result on the UI thread. Destroying the activity must cancel both timers and unregister it from EventBus. Malformed data must not reach the log line.